BannerCustomAdapter02 logs its class name when an ad is added and when the cache is cleared, using a needlessly qualified `BannerCustomAdapter02.this.getClass()`. The redundant qualification adds noise to the code. It should be tidied so it reads cleanly, with identical logging behaviour.

In the add path, inside the try block that builds `adLayout`, and in `onFinishClearCache`, the adapter logs through `UserApp.LogD` with the tag "AdsMOGO SDK" and a message built from `BannerCustomAdapter02.this.getClass().getName()`. These are instance methods of BannerCustomAdapter02. If the call sits directly in the method body, `this` already refers to the adapter, and the qualifier only matters inside an inner or anonymous class. I should confirm that neither call sits inside such a class before I drop it. Otherwise `getClass()` would resolve against the inner class and change the logged name.

The plan is to drop the qualifier and call `getClass().getName()` directly. Both message prefixes, "add " and "remove ad ", and the tag stay as they are. For a subclass, `getClass()` still returns the runtime class, as it did before. Nothing else in the class needs to change. A test, if any, would only check that the logged name is still the adapter's runtime class name.